The static id-to-slot table in the product listing binding is keyed by raw integer resource ids. Those numbers only mean something for one particular build of the resource table. When resources are added, removed or reordered, the ids shift, and the binding quietly maps the wrong views into its slots or finds none at all. The table should refer to the app's view ids by name, so it follows whatever ids the build assigns. The seventeen slot positions must stay exactly as they are, and it should read clearly which view each slot holds.

Today LayoutProductListingBindingImpl fills sViewsWithIds in a static block with seventeen put calls. Each call pairs a hard-coded integer like 2131297526 with a slot number from 1 to 17. The binding's mapBindings step probably uses this table to place found views into its slots. Because the keys are literal values, they only match the layout while the generated R class happens to hand out those exact numbers. Any change to the resource set can shift them, and nothing flags the mismatch.

The fix is to replace each literal with the named R.id constant for the same view and import com.valvilio.shopping.R. The names are footerLayout, contentLayout2, thumbnailImage, productImage and so on through stubView. I keep every slot number where it is, because the rest of the class presumably indexes its view array by those positions. Reordering would break the field assignments. I import the app R rather than writing the full name at each call, because no other R is imported here, so there is no clash. Some sibling bindings do fully qualify com.valvilio.shopping.R because they already use a library R.

Some of the same literals show up in sibling bindings: 2131297404 becomes R.id.infoLayout and 2131296621 becomes R.id.productImage. So the name for each number has to be checked against the layout file, not guessed. Other bindings get the same treatment, and several still carry raw numbers that need a look.

A test should inflate the product listing layout and check that each slot's field is the view with the expected id. For example, slot 1 should be footerLayout and slot 17 the stub. That way a renamed or missing id fails loudly instead of mapping silently.